The SD card deletion code spells out the directory MIME type as the raw string "vnd.android.document/directory" in many places. This happens when it checks whether a document may be deleted outright and when it matches a found child's directory status against the file item. The same literal is also repeated in the rename task. These scattered copies are easy to mistype and easy to let drift apart from the platform's own definition. Every directory-type comparison should refer to the framework's canonical value, with no change in what gets deleted or renamed.

Right now SdCardFileDeleter works out a mimeType for a DocumentFile. It uses "vnd.android.document/directory" when isDirectory() is true and getType() otherwise. It then treats anything that is not that directory string and not empty as a plain file, which breaks out of the checkType or checkFoundType labelled blocks. Later it computes isDirectory for a found document the same way and compares it with fileItemDir.isDirectory. Each branch of the switch on DocumentsContract.isTreeUri(uri) repeats the literal twice, so the string appears many times in this file. RenameDocumentTask repeats the same pattern when it computes isDirectoryDocument.

None of this is a behaviour bug. The problem is upkeep: a typo in any one copy would quietly make a directory look like a file, or the reverse, in a single branch only. The platform already names this value as DocumentsContract.Document.MIME_TYPE_DIR. The file already uses DocumentsContract for isTreeUri, so pointing at the constant needs no new dependency. It also makes plain what the comparison means.

I considered adding a small helper that returns the effective MIME type or a boolean for "is directory or untyped". The duplicated switch branches, which are identical in both arms, invite that kind of cleanup. I'm holding off because reshaping the labelled-break control flow is a bigger and riskier edit than the goal needs. A private constant of my own would just move the duplication. Using the framework constant directly keeps each expression the same shape and swaps only the operand. That keeps this a mechanical, reviewable change.

The edge cases stay as they are. An empty or null type from getType() still fails the TextUtils.isEmpty check, so untyped documents are still treated like directories for the delete path. The constant's value is exactly the string it replaces, so equals() keeps the same results. I should make sure no copy is missed in this file, and I'll change RenameDocumentTask's isDirectoryDocument computation the same way for consistency. Other places in the project that compare against the raw string still need a search, so the literal is not left behind anywhere.

Since behaviour shouldn't change, tests should pin down the current outcomes. A DocumentFile reporting isDirectory() true is treated as a directory. A file with a non-empty type such as "text/plain" takes the plain-file break. A file with an empty type falls through to the directory handling. The found-child match holds only when fileItemDir.isDirectory agrees with the computed flag. Each case should run for both a tree URI and a non-tree URI so both switch arms are covered. A rename test should likewise confirm that rename only happens when file and document agree on being a directory.